Logging in stalls the client. After the server sends its proof-of-work challenge, the answer is worked out right on the game loop, so rendering and input freeze until it is done. Separately, when the connection drops mid-game, the player is thrown straight back to the login screen with error -3 instead of going through the client's usual lost-connection handling (a reconnection attempt, or a session reset). The login should stay responsive while the challenge is answered, abandoned logins should leave nothing running, and a dropped connection should go through the normal reconnection path.

Today loginStep's stage 3 waits until challengeSize bytes are ready, reads them into the shared buffer, resets its offset and calls new StreamCounter().transform(buffer) inline. That call is the proof-of-work, and it runs on the same thread that ticks the client. Nothing else happens until it returns. Stage 3 then builds the seeds and the RSA and login block, sends them, and moves to stage 4, which waits for the response code.

The project already has a runner for this kind of work. AsyncLoader takes a buffer and a BufferCodec and exposes isFinished, getResult and shutdown. StreamCounter is what transform is called on, so it can probably be handed to AsyncLoader as the codec. That matches the pattern the code already uses, so I prefer it to adding a new thread or spreading the work over cycles by hand. I keep the loader in a static proofTask next to the other login fields.

Stage 3 now only reads the challenge and starts the task. I read into a fresh ByteBuffer of challengeSize rather than the shared buffer, because the worker reads it across several cycles while the shared buffer may be reused in the meantime. A new stage 4 returns early until isFinished is true, then takes getResult, shuts the loader down, clears the field and goes on to the seeds and the login block as before. The response-code stage moves from 4 to 5, and the comment on the stage field and the loginStep doc need updating to match. Whatever else sets or checks loginStage by number still needs a look so that a stray 4 doesn't now mean "waiting on the proof".

The edge case is abandoning the login while the worker is still running. A connect failure, a 1500-cycle timeout or a bad response code all go through loginFailed. So loginFailed shuts down and clears proofTask if one exists, otherwise a thread would outlive the attempt and a later login could pick up a stale result. I also still need to check that the timeout counter keeps advancing while stage 4 waits, so a proof that never finishes ends in -3 and doesn't hang. Since loginStep also runs for reconnection in state 40, the same cleanup matters there.

For the dropped connection, readServerPacket's IOException handler now releases the target and calls DobDialogHandler.handleDobAction(-3). I want it to reset mode and count as before and then hand off to AsyncLoader.processClientTick(0), which appears to be the code's own lost-connection handler: it either starts reconnection in state 40 or resets the session. I drop the releaseTarget call here on the assumption that processClientTick closes or reuses the connection itself. That needs checking before I rely on it, or the socket could leak. The readServerPacket doc is updated to say where a lost connection now goes.

A test should pin down several things. Stage 3 returns without blocking and leaves loginStage at 4 with a live proofTask. Stage 4 stays put until the task finishes, then sends a block containing exactly the bytes StreamCounter would have produced. The response code is read in stage 5, and code 2 still reaches state 30. Failing in either stage 4 or 5 leaves proofTask null. An IOException in readServerPacket resets mode and count and triggers processClientTick rather than the login-screen dialog.